The app's view models, such as PlaceDetailsViewModel, currently use constructor injection but aren't recognized by Hilt as view models. Screens therefore can't get them from Hilt's view model factory. Each one needs to be known to Hilt so its dependencies get supplied when a screen asks for it.

PlaceDetailsViewModel already has an @Inject constructor that takes LocalCache, PlaceDao and other collaborators. Without the Hilt view model marker, though, Hilt's default view model factory won't produce it with those arguments. The same gap exists in the other BaseViewModel subclasses: Options, Product, Favorites, PlacesList, Search, Addresses, Cards, Rate, account, order and auth screens. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over keeping a hand-written factory or per-class map bindings because the @Inject constructors are already in place.

The hosting fragments and activities probably need @AndroidEntryPoint, and any older factory or multibinding module probably has to go, so both still need checking. One more thing to confirm: every constructor dependency, including CartManager and GoogleSignInClient, must be bound in a component that view models can reach. A test should check that PlaceDetailsViewModel resolves from a Hilt-enabled fragment with its dependencies injected.